Bookmarking or un-bookmarking a home from the search results can crash the app. This happens when the server replies after that home has left the results list, for example because the list was reloaded in the meantime. A late reply should be harmless: the home is no longer listed, so nothing should change and nothing should fail.

In SearchPresenter, both the addBookmark and the remove subscriptions look up the home with homeList.indexOf(home) and then index straight into homeList. The comment there assumes the home is still listed when the reply arrives, but nothing guarantees that. If it is gone, indexOf returns -1 and homeList[-1] throws out of the success callback. The fix that touches the least is to read the index with getOrNull and set bookmarked only when a home is there. Checking index >= 0 first would also work, but it is wordier and does the same thing. I still call addedBookmark and removedBookmark with the current list, so the view refreshes either way.

A test should fire a successful bookmark reply after the home has been removed from homeList. It should check that there is no exception, that the view callback still runs, and that no other home gets flagged. I also update the comment to match the new behaviour.